The comments on the chat colour menu and shop restate details that live elsewhere, like command names, the config path and slot order, and they repeat the ownership check line by line. They go stale as those details move. Comments should keep only what the code cannot say.

The class comment names /chatcolor and /chatcolorshop, the "chatcolor.colors" config section and the slot ordering. Those facts belong to the command registration and the config, which probably change alongside this, so here they only invite drift. The useful part is the design note: the listener and the executor are separate instances, so a click has to be recognised by the view's title. That explains why the code looks the way it does, so I keep it in shorter form.

The Javadoc on owns() just paraphrases its body: a colour counts as owned when the player has xchat.chatcolor.<name> or it is in purchased-colors. The code reads as clearly as the comment, so the comment goes. None of this changes behaviour. There is nothing new for a test to pin, and the build and existing checks should pass unchanged.